The photo menu's shared-asset content provider has a test for a successful share but none for a request naming an asset that does not exist. The wanted behaviour is a FileNotFoundException rather than a crash or empty stream, and a test should pin that down.

PhotoMenuTest already checks that a shared asset read back through the provider matches the bytes from the gallery's own assets. Nothing yet checks the failure path. If the provider is asked for an asset that is missing, a caller opening the stream through a ContentResolver should get a FileNotFoundException, which is what resolvers use to report that a file is absent. I want a test that asks the provider authority for a name like none.jpg through RuntimeEnvironment's application content resolver and expects that exception. That needs imports for RuntimeEnvironment and FileNotFoundException.

I use the plain ContentResolver path instead of calling the provider class directly, so that the test also covers how Robolectric routes the URI to the provider registered for that authority. Whether the provider passes through the asset manager's exception or throws its own still needs a look, and this test may fail at first if it returns null. Separately, GalleryTest clears the static thumbnail cache by reflection before it starts the activity. That way each thumbnail goes through its real load and earlier tests do not leave a warm cache behind.